The generated model serializers all fetch their backing buffer and root position through a helper called just `SerializerHelpers.a`. That name tells a reader nothing about what comes back. The helper should carry a descriptive name, used the same way at every call site, so the serializers are easier to read and maintain.

Each serializer, including this `AdminInfoModel` one, first calls `SerializerHelpers.a(model)` to get a `SerializerHelpers$FlatBufferAndPosition`. It then passes that value's `a` and `b` fields, the buffer and the root position, to a method on the matching parser. The problem is naming only. You have to read the helper's body or the nearby comments to learn that `a` resolves the model's flat buffer and position. So I'm renaming it to `getFlatBufferAndPosition`, which states what it returns. Behaviour and arguments stay the same.

I'm leaving the `a`/`b` fields on the result as they are. The task is about the method name, and renaming the fields would reach into every parser call as well. The rename has to happen in `SerializerHelpers` itself and at every caller together: the AdminedPages, WorkCommunity, FetchMontageViewers and PageInvitePostLiker serializers, and probably others. If one `.a(...)` call is left behind, the build breaks, which makes it easy to spot. Nothing new needs testing. A full compile is enough, plus running the existing serialization round-trip tests, which should pass unchanged.